The celebrity row crashes when a celebrity list comes back without directors or without actors. It should still render: show whichever celebrities are present, keeping the existing limits of at most 2 directors and 6 entries in total. A missing group should simply be skipped rather than taking down the screen.

Right now the holder loops over `celebrityList.directors` to set `isDirector`, then calls `size()` on it. It also calls `celebrityList.actors.size()` when computing the total. If the response leaves either list null, these calls throw a NullPointerException while binding. The data probably comes from a parsed response where an absent field becomes null rather than an empty list, so I can't assume both groups are always there.

I'll guard each group separately. Directors get wrapped in a single null check around the flagging and the cap of 2. For actors, I'll add a null check to the overflow branch, and the fallback becomes an `else if` with the same check, so a null list adds nothing. Substituting empty lists upstream would also work, but it touches other code I haven't checked, so a local guard is the smaller change. A test should cover null directors with actors present, null actors, and both null. It should confirm no crash and that the 2 and 6 limits still hold.